Several local variables in the Gradle plugin code have cryptic or misleading names, such as `rootPro`, `sf`, `hb` and `miniType`, plus a target path named like a directory. They make the code harder to read and review. The names should say what each value actually holds, with no change in behaviour.

In `Utils`, the project-info builder stores `project.getRootProject()` in `rootPro`. The two property helpers, `fromSystems` and the supplier-based overload, keep the result of `safeGetProperty` in `sf` before passing it to `mapFlag` along with `defaultFlag`. These abbreviations tell a reader nothing. I'll rename them to `rootProject` and `systemFlag`. These are purely local renames, so the null check, the `getOrElse` fallback and the value handed to `setter` all stay the same.

I'm doing the same sweep elsewhere so the codebase is consistent. In `WirePublishTask`, `hb` becomes `builder` and `miniType` becomes `mimeType`. The private helper `multipleForm` becomes `multipartForm`, and its caller in `upload` has to change with it. In `BuildUIResourceTask`, `targetDir` becomes `targetMenuJson`, because it points at a file. The catch variable `n` in `HopeUIPlugin` becomes `e`. Nothing observable changes, so no new test is needed beyond the existing build passing.